The restart lambdas, such as SpacerContent, forward their changed flags through an unclear helper, W.d_2.X. The intent of the call is hard to read and tied to an opaque name. They should use Compose's own runtime call for updating restart flags, so the behaviour is plain and follows the runtime's contract.

SpacerContent is a two-argument lambda that re-invokes either DeviceDetail.DeviceDetailSpacer or ColorUtils.ColorSwatch, depending on mode. In both branches it passes this.changed | 1 through W.d_2.X before handing it on. OR-ing in bit 0 forces the restarted call to run. The wrapping call is the one that normalises the flags, and its name says nothing about that. The runtime provides RecomposeScopeImplKt.updateChangedFlags for this exact step, so I use it by its fully qualified name rather than keep the opaque helper.

The same pattern runs through the other restart lambdas: LayoutContent, SizedContent, FlaggedContent, TitledContent, SpacedContent, HeaderCardContent, ModeSwitchContent and ListContent. They all move together. Where a second flags word such as changed2 or changed3 is passed through unwrapped today, it stays unwrapped. In LayoutContent the wrapped word is changed2, not changed.

Separately, LayoutContent and ListContent switch their shape field and constructor parameter from NavHostContent to kotlin.jvm.functions.Function1. Their callers probably need a check against the new constructor signatures.

A test should pin down that a restarted spacer and a restarted swatch still recompose with bit 0 set.